In OrientationControlActivity, the orientation requests pass bare integers (-1 and 1) to setRequestedOrientation, and comments have to explain what those numbers mean. The code should use the framework's named orientation values so it reads clearly without lookup comments. How the app behaves must stay exactly the same: phones stay locked to portrait and other devices rotate freely.

Right now enableFullOrientationSupport calls setRequestedOrientation(-1), and setDefaultOrientationSupport calls setRequestedOrientation(1) when isPhone() is true and otherwise falls back to enableFullOrientationSupport. The comments above each call say the literals are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. So the code already names the constants it wants, but only in prose, and that prose can drift from the numbers. I'll import android.content.pm.ActivityInfo and pass those two constants directly. The comments then only need to say why: the system picks the orientation, and phones are locked to portrait.

Both constants are compile-time values equal to the literals they replace, so behaviour does not change and no callers need touching. The isPhone() check and the fallback branch stay as they are. I'd rather use the framework constants than define local ones, since the comments already point to ActivityInfo. A test, if one is wanted, should check that phones request portrait and non-phones request unspecified.